The per-player stats hold the top serve speed in a field named `fastestServer`, with getter and setter of the same name. "Server" reads as the person serving, not the serve. The naming should say it is the fastest serve, for every caller and the stats screen.

The nested stats class in TS_PlayerActor keeps `fastestServer` with `getFastestServer` and `setFastestServer`. The setter keeps only the highest value: it assigns only when the new speed is greater than the stored one. The name is just misleading, since this is a speed of a serve and not a player. I want to rename the field and both accessors to `fastestServe`, `getFastestServe` and `setFastestServe`. The max-only setter and the int type stay exactly as they are.

Because the old accessor names disappear, every caller has to move with them. That covers the serve code in TS_PlayerActorA and TS_PlayerActorB, which pass their computed speeds to the setter, and the values table in TS_DataTotal, which reads the getter for both player and cpu. I'd probably still search the project for any other use of the old names before building. Nothing changes at runtime, so there is little to test beyond a clean compile. If there is a test, it should confirm the setter still ignores a value that is lower than or equal to the stored one.